The `create` factory in `CalendarPagerFragment` names its list parameter `listHashMap`, but the argument is an `ArrayList<String>`, not a map. The misleading name and the stray double space make the signature confusing. The parameter should have an honest name. Behaviour must not change.

Right now `create(int year, int month, ArrayList<String> listHashMap)` puts the list into the Bundle with `putStringArrayList("page_zangli", ...)`. The value is a plain string list, so the `listHashMap` name suggests the wrong type. It probably dates from an earlier use of a map. I'm renaming the parameter to `list` and dropping the double space. The only use inside the method is the `putStringArrayList` call, so that reference has to change too.

I'm leaving the Bundle keys "year", "month" and "page_zangli" exactly as they are. The comment warns that onCreate reads those literals back, and changing one side would leave the page reading 0 or null. Moving the keys into shared constants would be a wider change than a rename needs. Parameter names are not part of the Java call signature, so callers compile unchanged. A behaviour test would cover this: a fragment built with given year, month and list should read the same values back.